The offline data sync use case accepts a nullable JavaScript evaluator, yet a sync cannot run sensibly without one. Callers should have to supply an evaluator, so the contract states plainly that updates always go through it. The documentation should say the same.

Today SyncOfflineDataUseCase.invoke and its interface SyncOfflineDataUseCaseType take a JavaScriptEvaluatorType?. The KDoc says the evaluator "may be null" and that updates go out through it "where one is given". The use case hands the value unchanged to offlineModeSyncStarter.startOfflineDataSync. If no job comes back, it maps that to success, not an error. The nullability lets callers skip the evaluator even though the sync is meant to push updates through it. I make the parameter non-null on both the interface and the implementation and reword both comments.

The null-job-means-success behavior is separate and stays as it is. The starter's own parameter type probably needs a look so it matches and callers don't pass null further down. Every call site of the use case has to be checked so it supplies a real evaluator. Fakes or mocks of SyncOfflineDataUseCaseType need the new signature. A test should confirm the given evaluator reaches the starter unchanged, and that a missing job still yields success.